The factory methods on PlaybackStateException are named after bare numbers (ofCodeZero through ofCodeFour). Because of that, the mapping from YouTube player error codes is hard to read and easy to get wrong. I want the factories named for the error they represent, with the codes they produce unchanged.

In YoutubeWebView, the error callback switches on the player's code and builds a PlaybackStateException. Code 2 goes to ofCodeZero, 5 to ofCodeOne, 100 to ofCodeTwo, 101 and 150 to ofCodeThree, and anything else to ofCodeFour. Each factory wraps an IllegalStateException built from the value and sets the internal errorCode 0 through 4. The names only repeat that internal number, so someone reading the switch cannot tell that case 100 is "not found" without looking up the player's code list.

I am renaming the factories in place to invalidParameter, playerError, notFound, notEmbeddable and unknown. Each keeps its body, so every case still produces the same errorCode. I am not adding a public enum or constants, because the integer errorCode may be read by callers, and keeping it fixed avoids breaking them. I still need to search the project for other callers of the old ofCode* names. A test should pin each player code, including 150 and an unmapped value, to the errorCode it produces.